When the cooler screen is opened by tapping the app's notification, the notification should go away as soon as the screen appears. Today nothing checks this, so a notification left behind after it was used would go unnoticed. The cooler and battery-saver tests also wait for result panels that only appear once list and view animations finish. In tests those animations never finish, so the waits can hang or time out even when the app is working. The tests should cover the notification case and should reliably see the finished screens.

The cooler test currently builds CpuCoolActivity with a plain setup and no launch intent. It then waits until the cool button is enabled and the content layout is visible, and until the result layout inside cool_finish_layout shows. The battery-saver test waits the same way. The shared waitFor helper takes only a condition. On each of its 300 passes it idles the main looper, idles it again for 100 ms, and sleeps 5 ms. It never draws anything.

That is the weak spot. The list layout animations and view animations that lead to the result screens probably advance only as the views are drawn. Idling the looper runs posted messages, but an Animation attached to a view moves forward in draw(), measured against the attach info's drawing time. If nothing draws, the end callbacks that reveal result_layout may never fire. So I am reworking the helper in the boost test class to take the activity being waited on. It makes a canvas the size of that activity's decor view, at least 1×1. On each pass it idles the main looper for 50 ms, sets mAttachInfo.mDrawingTime to the current uptime the way the view root would before a frame, and draws the decor view. I could have switched animations off instead, but that would test a different code path than users actually run. Drawing keeps the real animations and lets them finish.

Because the helper's signature changes, every call in this file has to pass the activity whose window holds the views. For the first cooler run that is cooler. For the second, Fahrenheit run it is again, which is a separate activity. In the battery-saver test it is saver. Passing the wrong activity would draw a window that does not contain the views in the condition, and the wait would silently stop making progress. I check each call for this.

For the notification, I post a notification with id 10086 through NotificationManager before launching. I then start CpuCoolActivity with an intent carrying the extra "extra.from" set to "notification", and assert right after setup that the shadow notification manager no longer has id 10086. Both the id and the extra key and value must match what the app's notification code really uses. I still need to confirm them against the notification helper and the activity's intent handling, since a mismatch would make the test fail for reasons that have nothing to do with the behavior. The assertion comes before any waiting on purpose: the cancel should happen as the screen is created, not after the scan finishes.

There are edge cases. The second CpuCoolActivity is still built without the extra, which is fine because nothing is posted by then. The helper now guards against a decor view that has not been laid out with Math.max(1, …), because creating a zero-sized bitmap throws. Setting mDrawingTime reaches into a private field, so it depends on the framework's field name staying the same under Robolectric. Other test classes that call waitFor need the same signature update, and the boost tests already pass their activity.

Beyond the new notification check, the tests should still pin what they did before. In the cooler test, two rows are listed, the ignored app's process survives while the other is killed, a positive temperature drop is stored, and it is shown in °F on the second visit. In the battery-saver test, 42% battery and two apps are shown, and after saving, one app is reported and the optimize count is 1.